The MainActivity listener and callback classes keep their owning object in fields named this$0, this$1 and this$2. Reading a chain like this$2.this$1.this$0 says nothing about what is being reached. The wanted outcome is that these references carry names saying which object they hold, so the code is easier to read and maintain.

Today MainActivity$30 is a Runnable that keeps the activity in a field called this$0. It loads app settings, chains two flatMaps, and subscribes with MainActivity$30$1, an ErrorCodeAction built from this$0, and MainActivity$30$2. Its nested Rx classes reach the activity through this$1.this$0, which tells a reader nothing. Here I rename the field and constructor parameter to activity and pass activity to ErrorCodeAction. The nested classes keep their enclosing MainActivity$30 in a field I call startLoad, since this runnable starts the load. They then read startLoad.activity. Renaming the fields inside the classes is enough. I leave the class names alone because other code probably refers to them.

Every class that reads this$0 from MainActivity$30 has to change in the same step, or the build breaks. That means $30$1, $30$2 and $30$4 at least, and $30$3 still needs a look. The same rename runs through the other MainActivity inner classes, for example depositPrompt, payClick and unreadCheck in the $26 and $2 families. Behaviour must not change: the same subscribers receive the same activity. So a compile plus a check that the load still ends in resetMapButtons is enough.